The player service no longer builds against the current APIs of the types it works with. The list controller, data source, player config, preload config and ad player now expose their state in a different form: some values that were getter calls are now properties, and some that were properties are now function calls. The service's calls need to match. The HLS URL hand-off between the manager and the service also disagrees on whether map values may be null. The service should compile again and behave as before, with one agreed, non-null value type for the HLS parameter map everywhere.

The service reads state from several collaborators in many places. It calls getPlayMode(), getCurrListSize(), getCurrIndex(), isLoading() and getCurrentPlayableModel() on mListControl. It calls getCode() and getMsg() on the DataSource. It calls isBreakpointResume() on mPlayerConfig. It reads preloadConfig and preloadSize as properties on KsPlayerConfigs, and isAdPlaying as a property on ADPlayer. The shapes of those types have changed. The list controller, data source and player config now expose properties. The preload config and the ad player now expose explicit functions. So each call site has to switch form: mListControl?.currIndex, dataSource.code, mPlayerConfig?.isBreakpointResume, and on the other side getPreloadConfig(), getPreloadSize() and ad.isAdPlaying().

These are spelling changes only. The logic around them stays as it is. play() still rejects an index below 0 or at or past the list size, and still reports 613 when the list is empty. hasPreSound() still returns false for a list of one item or fewer, or for a current index of 0 or below. hasNextSound() still returns true past the end while the list is loading. getPlayMode() still falls back to PLAY_MODEL_LIST. I keep the null-safe calls and the elvis defaults exactly as they are, so a missing controller still gives -1 or 0.

The real type question is the HLS parameter map. The helper that fetches the URL already takes a HashMap<String, Any>? and copies it into its own map for the lookup. The binder's getHlsUrl and setHlsUrl still use HashMap<String, Any?>, which probably no longer lines up with that helper or with the interface. I could make everything nullable again to match the old signatures. I choose the other direction: use HashMap<String, Any> for getHlsUrl in the manager, for the service binder's setHlsUrl override, for the private setHlsUrl, and for the helper's working copy. A map whose values can't be null is simpler to marshal and to read. The binder interface's playlist signatures move to non-null element types for the same reason.

That forces a decision at the one place the service puts a possibly null value into the map. That place is track.authorKey stored under "downloadAuthorKey". I default it to an empty string. That is a small behaviour change: a consumer that checked the value for null now sees "" instead. Whatever reads this key downstream still needs a look to make sure an empty string is treated as "no key". The autoPlay entry and the start position are never null, so they need nothing.

Other pieces come along with this. The manager's HLS helper becomes internal, and so does mUiHandler. The manager's own stub calls switch to function form. The data source getter is now set as a property on KsPlayerHolder. The service binder's setHlsUrl override must match the interface exactly, or it will not compile. I also need to check that nothing else still builds a HashMap<String, Any?> and passes it into these paths.

A test should check that a track with a null authorKey produces a map with "downloadAuthorKey" set to "" and that the call does not throw. It should check that play() with an empty list reports 613 and with an out-of-range index on a non-empty list reports the generic error. It should check that hasNextSound() returns true at the last index only while the list is loading. Finally, it should check that breakpoint positions are saved and read only when isBreakpointResume is true, or, for saving, when no config exists.